The renderer no longer fits the rest of the game, and the project does not build. Sprites, levels and the game loop now use a different vocabulary for binding a texture, starting a frame with screen shake, loading the background in budgeted steps, and reading the per-frame time scale. The renderer still exposes the old names and still catches a loading exception that is probably no longer thrown. It should line up with its callers again, with shake and loading behaving as they do now.

Right now the renderer has `bindSprite`, `applyShake` and `loadAssets`. `applyShake` clears the colour buffer, translates by a random offset in [-5, 5) on each axis, and subtracts `frame.getFrameTime()` from `shakeTime` until it reaches 0 or below. `loadAssets` wraps `manager.uploadWithinBudget` in a try/catch that prints the trace and returns true on `IOException`. Callers elsewhere have moved on. `TextureSprite.draw` calls a bind method on the renderer that does not exist here, and `Level` reads `game.getTimeScale()`. So `FruitGame` now probably exposes `getTimeScale` rather than `getFrameTime`, and the renderer's own call will not compile.

I am renaming rather than adding forwarding aliases. Keeping both names would leave two vocabularies for the same calls and would not fix the shake countdown's call into `FruitGame`. The bind method becomes `bindTexture`, matching the sprite call site. The shake entry point becomes `beginFrame`, since it is the first thing done each frame. The loader becomes `loadBackground`. The shake logic and its [-5, 5) bounds stay as they are. Only the time source changes, and the doc comment on `setShakeTime` has to name the new getter so its units stay clear.

The try/catch goes because `uploadWithinBudget` probably no longer declares `IOException`, and catching a checked exception that is never thrown is a compile error. With it goes the quiet "return true on failure" path, so the `java.io.IOException` import is left unused and can go too. Every other caller of the three old names still needs a look across the project. A test should check that shake stops once `shakeTime` is counted down by the time scale to 0 or below, and that `loadBackground` returns the manager's result unchanged.